The helper class that hands loaded images back to the main thread is called ImageLoader2. That name suggests a second image loader, but the class does no loading. It only posts results back to the UI thread. The name should say that, so readers of AsyncImageView and the other views aren't misled.

AsyncImageView calls the static helper ImageLoader2 in two places. In init it calls prepare. When a bitmap is ready it calls sendMessageDelayed with a random delay below 300 ms, and the message comes back to handleMessage on the view. The class's own doc comment says it delivers loaded images of the framework views back on the main thread. It holds a static Handler and nothing more, so "ImageLoader2" describes it badly and invites confusion with a real loader. I'm renaming it to MainThreadHandler rather than wrapping it or adding an alias. The static API stays exactly the same, so only the name changes.

In this file that means the import plus the prepare and sendMessageDelayed call sites. Every other view that uses ImageLoader2 needs the same update. I still need to search the project to confirm none remain, and to check for reflection or string references. Behaviour should stay identical. A test should still see handleMessage receive what == 1 with the url and bitmap pair after the delay.